The watch language labels are sometimes malformed. For some settings a label ends with ", Grade 1)" (or ", Grade 2)") with no opening parenthesis, and Vietnamese shows its grade twice, e.g. "(Grade 1)(Grade 1)". Every language label should carry exactly one well-formed parenthetical, because users see these labels.

In Alarm, the language switch builds a label from timeInfo. For the case with the "(Xianxing Shuang pin" variant and the case with the "(SEB" variant, only some branches add an opening "(". The grade suffix is then always appended as ", Grade 1)" or ", Grade 2)". When no variant branch ran, the label gets a stray comma and a closing parenthesis with no opening one. Vietnamese (case 13) has a different fault. It starts from the name plus "(Grade 1)" and then appends "(Grade 1)" or a second grade suffix from timeInfo[2], so the grade always appears twice.

I could add an else branch to every variant chain, but that spreads the fix across many places. Instead I'll choose the suffix by whether the label already contains "(": ", Grade n)" when a variant is open, and "(Grade n)" when none is. This relies on the base names having no parentheses of their own, which is probably true but worth checking in the string resources. For Vietnamese I'll drop the initial "(Grade 1)" so that only the timeInfo[2] branch adds the grade. A test should cover every timeInfo combination for these cases and assert that each label has exactly one balanced parenthetical.